The widget location object exposes the same data under several overlapping accessor names: weather model, location weather, moment model, widget info and location selection. Callers, including the widget refresh test, pick different names for the same thing. I want one consistent, shorter set of accessors so widget code reads uniformly.

Right now the refresh test waits until the controller's location reports `getWeatherModel().weather.hasWeather` and asserts the same after the reload. Elsewhere, the clock and update-time updaters read `getLocationWeather()`, and the forecast controller reads `getMomentModel()`. Those callers use `.weather`, `.moment`, `getWeather()` and `onChange` on whatever these return, so they are probably the same underlying data object reached by different names. I'm collapsing them into one data accessor and one info accessor. I'm also using the existing `getSelector()` instead of `getLocationSelection()`.

I'm removing the old names rather than keeping them as aliases, so nothing keeps the duplication alive. That means every caller must move, and this test is one of them. Its logic stays the same: the null check on the controller before dereferencing, the alpha checks (255, then 51 while refreshing, back to 255), and `hasWeather` after the reload. Only the accessor path changes. Any remaining callers of the old names still need a look.